The scan failure listener spells out the full ML Kit exception class path twice, once in the log line and once in the error-code lookup. That makes the already long log line hard to read. Tidy it up without changing how failures are logged or classified.

Inside `addOnFailureListener`, the code casts `e` with `as? com.google.mlkit.common.MlKitException` twice. It does this once to put the `errorCode` into the `Log.i` message and once to set `code`. `code` then decides whether the failure counts as a user cancellation (201 or 13). The fully qualified name adds a lot of noise to an interpolated string that is already dense. I'll refer to the class as plain `MlKitException`. That needs an import of `com.google.mlkit.common.MlKitException` at the top of this file. I still need to check whether it is already there and add it if not.

I could go further and compute `code` before the log call, then reuse it so the cast happens only once. I'm keeping this to a pure naming cleanup so the log text and its order stay exactly as they are. Behaviour must not change. Non-ML Kit exceptions still give a null code, and the 201/13 cancellation check reads the same value as before. A successful compile is the main check. A quick run of a cancelled scan would confirm the log output and cancellation handling still look right.